The request-logging class EzMonLog has accumulated small pieces of dead or redundant code that add noise and trip static-analysis warnings. In getClientIpAddr there is a conditional that ends in an empty statement and does nothing. Elsewhere a temporary variable is assigned only to be handed straight on, and an unneeded cast sits on a list lookup. I want these cleaned up so the class is easier to read, with logging behaviour left unchanged.

In getClientIpAddr, the first check after reading X-Forwarded-For is a nested if whose body is a bare semicolon. It does nothing at all; the real fallbacks to Proxy-Client-IP, WL-Proxy-Client-IP and HTTP_CLIENT_IP follow it. Analysers flag empty statements like this, and a reader might think it once guarded something. Deleting it is a pure no-op. I am not rewriting the header chain into a loop, because that would reshape a method whose behaviour I want to leave exactly as it is. In the constructor path, the copy from EzHttpServletRequest.getCopy() goes into a local barr that is assigned straight to requestByteArray. I can assign it directly. In the block that adds the request body to the URL, barr is set to null and then reassigned on the next line, so I fold that into one initialised declaration. The later null, length and -1 checks on barr keep working as before.

getLastMonSqlObj casts the list element to EzMonLogSQL. That cast is only redundant if sqlResult is declared with that element type. I need to confirm the field's generic type before dropping it, or compilation will fail. None of this changes runtime behaviour, so existing tests should pass as they are. A quick check on client IP resolution and on the request-body capture for EzHttpServletRequest is enough to confirm it.